The payment screen's QR-code dialog still builds its "使用…支付 N 元" money text with the old span helper in the app's widget package. The span builder from the shared fudaoview module should be used instead, so the app's span DSL can be retired and styled text is built one way everywhere.

PaymentFragment fills moneyTv by importing span from com.allalix.hfs.fudao.widget.span. The outer span block takes unary-plus strings, and a nested span(codeFont = font(R.font.r01)) wraps the amount. The span helper now lives in the shared fudaoview module as com.allalix.fudaoview.weight.span.build, and PackageGoodsPaymentFragment is already switching to it. I'd rather repoint the import than keep a copy or a typealias in the app package, so only one span implementation stays. The builder's entry point is named build, so the outer block and the nested styled block both become build calls, with the same codeFont argument and the same "+" string usage.

I still need to confirm that the module's build accepts a codeFont named parameter and supports unary-plus text. PackageGoodsPaymentFragment uses text(...) and color(...) inside its block instead. If build lacks either, this won't compile. Any other callers of the old span import have to move too before it can go. A check should show that the dialog still renders "使用微信支付", then the amount in the r01 font, then "元".